The wallet code reaches the current wallet state through a WalletManager singleton, and callers do it in several ways: getInstance(), getCurrentInfo(), getWalletInfo(). They also use Java-style setters such as setEmail_state and setPassword_state, and envelope calls like setHead. Every screen has to know which accessor to use. The wallet password screen should read and write the shared wallet info the same way the rest of the wallet UI is moving to. After a password is set, the email and password state must still update, so that pay settings, the settings dot and other screens see the change.

Right now this fragment imports WalletManager. In the success callback for setting a password, it calls WalletManager.getInstance().setEmail_state(email) and setPassword_state(1), then sets userConfig.payEmailSet and posts walletPwdSet and walletInfoChanged. When it builds requests, it fills each TlTypes.HeadedDataEnvelope through setHead(...) with one of three constants: a different one when captcha is empty, when it is not, and for the change path guarded by checkToken. The other wallet screens are switching to the top-level fullWalletInfo value in the wallet model package, with top-level functions for loading and pay-set access. If this fragment keeps the old singleton, the wallet model keeps two entry points that can drift apart.

I'll import fullWalletInfo and assign email_state and password_state directly, keeping the order before the userConfig update and the notifications. Listeners such as WalletSettingActivity's dot check and PaySettingsFragment's row building read fullWalletInfo.password_state, so the write has to land on that same object before walletInfoChanged fires. For the envelope I'll switch to Kotlin property syntax, head = ..., which keeps the same constants. That only works if the envelope exposes a getter and setter pair for head, which I should confirm. I'm not adding a shim on WalletManager, because the other callers are migrating too, and a wrapper would keep the duplicate path alive.

The captcha and checkToken branching stays as it is. One thing I still need to check is whether fullWalletInfo can be null on first use. PaySettingsFragment null-checks it, so I may need to look at how it is declared. A test should set a password and then assert that fullWalletInfo.password_state is 1, that email_state equals the entered email, and that walletInfoChanged is posted after those writes. It should also check that each request branch still sends its expected head value.